When she opens the pregnant set-up screen, the cycle and period length boxes do not start with her own values. Resetting the due date, where those boxes are hidden, can therefore save values she never entered. A user with a 30-day cycle and 6-day period who only picks a new due date should keep 30 and 6. Starting a pregnancy after a state reset should also show her stored cycle. The screen should open with the values she already has, so nothing she set is silently lost.

Right now AlreadyPregnantActivity finds etCycle and etLength and, when "isCycleLengthEnabled" is false, hides them. Nothing in the set-up code fills them, so they open with whatever the layout gives. The confirm path still reads those boxes and sends them to the server, or to sp when she is logged out. Probably that is why a due-date reset (type 2) overwrites her cycle and length with values she never saw. The same gap shows on "我怀孕了" after a state reset: the box should show her 30 but does not.

I'll fill both boxes as soon as they are found, before the visibility logic, so hidden and visible fields carry the same values. The source is MyApplication.getInstance().getUser_2(). I'll use getMenstrualCycle and getMenstrualLength when they are not null. Otherwise I fall back to sp's "menstrualCycle" and "menstrualLength", with 28 and 5 as defaults, so a logged-out user who set values earlier still sees them. A different fix would skip sending the fields when they are hidden, but that touches every caller and the sp path. It would also leave the visible case showing blanks. Prefilling fixes both. I still need to check that getUser_2 never returns null for a logged-out or first-time user. If it can, this call would crash.

The shared test user gets a cycle of 30 and length of 6, so that 28 and 5 no longer pass by accident. The profile test should reset the due date to day(100), confirm it, and check that dueDate changed while menstrualCycle stays 30 and menstrualLength stays 6. After a state reset it should check that et_cycle reads "30". I'll also update the class comment to say the cycle fields open with her stored values.